The generated activity subclasses, MainSliderActivity_ among them, track view-change listeners through a project-local helper, InjectionState, with its own register call. The rest of the injection support is expected to come from the AndroidAnnotations API. These classes should use that library's view-change notifier and its listener registration, so they build against it and behave as before. The order of creation must stay as it is, with the layout still set only after the previous notifier is restored.

Today onCreate in MainSliderActivity_ makes the activity's own InjectionState current through the static replaceNotifier and keeps the one it returns. Then it runs init_ and super.onCreate, restores the saved one, and only then calls setContentView for R.layout.activity_main_theme_red. Inside init_, InjectionState.register(this) adds the activity to the current helper. The work is to swap that helper for org.androidannotations.api.view.OnViewChangedNotifier everywhere it appears: the import, the field type, the saved-state local, both replaceNotifier calls, and the register call, which becomes registerOnViewChangedListener. The static call pattern stays the same, so the sequence stays the same. The comments that name the type need updating too, so they don't describe a class the code no longer uses.

I keep the edit mechanical instead of restructuring onCreate. Binding depends on registration happening while this activity's notifier is current, and on setContentView coming after the restore. Reordering either one would risk views never being bound. The sibling generated activities need the identical swap: AuthActivity_, AddLinkActivity_, SettingsActivity_, SettingsCareActivity_, ResetPasswordActivity_, MessageSuccessActivity_ and the others. Any setContentView overrides that call notifyViewChanged on injectionHelper still need a look to confirm the new type exposes a compatible method. A test should start the activity and check that views found through ViewFinder are bound after setContentView, and that the previous notifier is restored once onCreate returns.